The chapter pager adapter is written against names (the classes c, h and l in androidx.fragment.a, and methods a and b) that do not match the AndroidX fragment library, so the reading screen's pager does not build or behave as intended. It should work with the real AndroidX fragment pager API: one sentence page per chapter, the correct page count, and tracking of the page currently shown.

Today the adapter imports c, h and l from androidx.fragment.a and overrides a(int), b(ViewGroup, int, Object) and b(). The names are unclear and are not part of androidx.fragment.app, so the @Override annotations have nothing to bind to. The comments and bodies still show the intent. a returns the fragment for a position. The three-argument b records the object as currentFragment after calling super. The no-argument b returns the chapter count, or 0 when chapters is null. I map these onto FragmentPagerAdapter's getItem, setPrimaryItem and getCount, and take a FragmentManager in the constructor. The behaviour stays the same, including the null-chapters case and the cast of the primary object to PageFragment, which relies on getFragment handing out PageFragments.

I could move to FragmentStatePagerAdapter or ViewPager2, which could suit many chapters better. But that changes lifecycle and state handling, and what I want here is for the adapter to bind correctly, not to redesign it. BiblePagerAdapter has the same problem, with c(int) becoming getPageTitle, so I fix both together. Any callers still using the old short method names need a look. A test should check that getCount follows the chapter list, that it returns 0 before chapters are set, and that setPrimaryItem updates the current fragment.